The purchase acknowledgement worker still carries explicit casts on values whose type is already known: the preferences lookup and the decoded purchase record. These casts are noise, they draw "no cast needed" warnings, and they hide the real types. They should go, with behaviour unchanged.

In PurchaseAckWorker, the preferences object from Injector.preferences.get(AppUtils.getContext()) is cast to SharedPreferences. The result of json.decodeFromString(PurchaseDto.serializer(), ...) is cast to PurchaseDto. The decode call is typed by its serializer, so it already yields PurchaseDto. The preferences getter probably already returns SharedPreferences. If so, both casts are redundant. The same cleanup is going on elsewhere: AuthStateHandler, LoginManager, AppSessionHelper.preferences() and the API clients all have this pattern. I'll drop the casts rather than suppress the warnings, so the declared types carry through.

I need to confirm that Injector.preferences.get really declares SharedPreferences. If it returns something wider, removing the cast breaks compilation, not runtime. The calls to getString("login", "") and the timestamp fallback stay as they are, so the record filtering should not change. The existing tests of the retention logic should still pass. Beyond that, a clean compile is the real check.